Crunchyroll episode pages are not always written the same way. Some assign the player config with spaces around the equals sign (`vilos.config.media = {...}`), while others write it compactly as `vilos.config.media={...}`. We need a test that confirms a compact page still lists its stream as a page video. This matters because users on those pages would otherwise see no downloadable video, even though the stream is right there in the page.

The test server in this browser page jobs test serves any path under /crunchyroll.com/watch/ with a script that assigns vilos.config.media using spaces around the equals sign. The existing Crunchyroll coverage therefore only exercises that spaced form. Whatever code extracts the config from the page probably matches on a specific textual pattern, so the compact `vilos.config.media={` form is worth pinning down separately. I have to check the extractor itself and loosen it if it needs the spaces. The change itself only touches the test, so a failure would point there.

I'm adding a more specific route, /crunchyroll.com/watch/G5/, ahead of the generic watch route, because the dispatcher checks prefixes in order. It serves the same stream JSON with the title "Ep 2" and no whitespace around the assignment. The new test opens a.html, fires onPageStarted on the shadow WebViewClient with the G5 episode URL, and waits for pageVideos to hold one entry. It then asserts there is exactly one video and that its first alternative's source URL is the cr.m3u8 address on the test site. Reusing the same stream URL keeps the assertion on the parsing and nothing else. Using the title would require knowing how titles show up on the video object, which I'd rather not assume here.